Several test classes need to wait until some game or ad condition holds while the app's main looper keeps running. Today each class copies its own helper or borrows GameplayTest's, and the copies behave differently: one fails on timeout, another returns false. The suite needs one shared wait that behaves the same everywhere.

Right now GameplayTest has a static waitFor(condition, millis). It loops while the condition is false, calls Host.run(20) on each pass, and returns false once System.currentTimeMillis() goes past the deadline. RulesTest, HighScoreTest and FlowTest reach into GameplayTest for it, which ties them to an unrelated test class. AdTest has its own waitFor with a hard-coded 10000 ms that calls fail("timed out") directly. Host already owns run and tap, so a public static Host.waitFor(BooleanSupplier, long) with GameplayTest's boolean-returning form is the obvious home. I prefer returning a boolean over failing inside the helper: callers can wrap it in assertTrue with their own message, and HighScoreTest can keep using it without asserting.

The callers all need to change. In GameplayTest, RulesTest, HighScoreTest and FlowTest the calls become Host.waitFor. AdTest's local copy goes away, and each of its calls becomes assertTrue(Host.waitFor(..., 10000)), which keeps its old timeout. Host needs the java.util.function.BooleanSupplier import. One edge case stays as it was: the condition is checked before the deadline, so a condition that is already true returns true without running any messages. The existing tests that wait on state changes exercise only waits that are expected to come true.